Calls to `Transformations.map` and `Transformations.switchMap` are spread across the Kotlin code: the record mappers, view models and repositories. With the current lifecycle library, the static helper form is no longer the supported way to write these from Kotlin, so these call sites keep the project from building cleanly or will soon stop it from building. Every one of these call sites should be moved to the form the library now expects. What each LiveData emits, and when, must stay exactly the same. The screens and lists built on these mappings should not change in any way users can see.

Every static factory in this file wraps a `LiveData` of some record list. It calls `Transformations.map(livedata) { list -> list.map { CommonErfasstItem(...) } }` and turns each record into a `CommonErfasstItem`. Most items are labelled with `fuenfstellerNameStall()`. Animal records use `lomRecorded`, and the Arbeitsmappe mappers use `it.name ?: ""`. The same pattern appears in `CommonTu`, `CommonNotiz`, `HitPinRepository` and several view models. Four of those view models use `Transformations.switchMap(tier)` or `switchMap(arbeitsmappe)` to query the repository again whenever the source emits. None of the mapping logic is wrong. The problem is the calling convention: the lifecycle library now offers `map` and `switchMap` as Kotlin extension functions on `LiveData`, and the static `Transformations` entry points are no longer the supported form for Kotlin callers.

The change is mechanical. `Transformations.map(source) { ... }` becomes `source.map { ... }`, and `switchMap` is handled the same way. The `androidx.lifecycle.Transformations` import is dropped in favour of `androidx.lifecycle.map` or `androidx.lifecycle.switchMap`. The extensions keep the semantics we rely on: the transform runs on the main thread when the source emits, and `switchMap` detaches the previous inner source. The existing comments about `switchMap` dropping the previous animal's source therefore still hold. I keep the explicit lambda parameter types such as `list: List<BesamungRecord>`, so each mapper's types stay visible and the inner `list.map` still resolves to the Kotlin collection `map`, not the LiveData one.

The code suggests a few alternatives. One is to keep `Transformations` and suppress the warnings, but that only postpones the work and fails once the static form disappears. Another is to rewrite the mappers on `MediatorLiveData`, or to move them to `Flow`. That would bring in new behaviour around threading and activation for no gain. The extension functions are the one-for-one replacement, so call sites and return types stay as they are and callers need no edits.

Readability matters here because of the name shadowing. Inside `livedata.map { list -> list.map { ... } }`, the outer `map` is the LiveData extension and the inner one is the stdlib collection function. With the explicit types this is unambiguous, but it is worth reading carefully. `HitPinRepository.getHitPinForEuNummerAsLiveData` maps a single record that may be absent. The extension's type for the lambda parameter could be stricter about nulls than before, so `decryptHitPin` still needs a look to confirm it handles whatever the DAO emits. The comment in `CommonTu` still mentions `Transformations.map` by name. The behaviour it describes is unchanged, but the wording could be updated to match.

Every file that still imports `Transformations` has to move together. That includes the Kalbung, MLP, Technikleistung, Stallliste and Arbeitsmappe view models, the repository, `CommonTu`, `CommonNotiz`, and any remaining files. Otherwise the build stays mixed, or some files lose their import while their calls remain. A project-wide search for `Transformations.` should come back empty afterwards. The lifecycle dependency version also needs checking to confirm it provides these extensions.

Tests should pin down that nothing observable changes. For a few mappers, such as `mapBelegungRecord`, `mapTiernRecord` and `mapErledigtRecord`, feeding a `MutableLiveData` with a known list under an instant task executor should produce the same labels and count as before. An empty source list should yield an empty list. For `switchMap`, a test should emit two different `tier` values and check that only the second animal's repository data reaches observers. Finally, `HitPinRepository.getAllHitPins` should still return decrypted values.